The companion's evolution stage type is called DetoxStats, which misdescribes what it is. It holds stages such as EGG, HATCHLING, LITTLE, YOUNG, ADULT and ANCIENT, not statistics. Milestones, widgets, overlay and onboarding code all read poorly because of it. The type needs a name that says it is a stage, and behaviour must not change.

Today Milestone stores an optional DetoxStats in companionStage and exposes the same value as evolutionStage. The constants used in MilestonesData, such as HATCHLING, LITTLE, YOUNG, ADULT and ANCIENT, along with EGG in the intro page, are clearly growth stages. The widget updaters also compute the current stage through DetoxStats.getDefaultCharacter(appOpensPrevented, totalDetoxSeconds). The real problem is the name: "stats" suggests counters, and "getDefaultCharacter" hides the fact that it maps progress to a stage. I'm renaming the type to CompanionStage and the lookup to stageFor instead of adding a typealias, so the old, misleading name doesn't linger.

In Milestone only the import and the two property types change. The accessors and the nullable default of null stay as they are, so milestones without a stage behave the same. Every other reference needs updating too: the milestone data and sheet, both widget updaters, the analytics list, the Compose action lambda cast, the pause and intro pages, and the overlay recomposer. A compile is the main check. A small test should confirm that stageFor returns the same stage as before for the milestone thresholds.